The 2D plan tools (move, line, measure line, vertex) keep the cursor position in a field called screenPoint. That name is misleading. The value comes back from the point selector already snapped. It is used as a plan coordinate: it is passed through planCanvas.tx/ty before drawing, shown in the status label, and used to set vertex positions. Someone reading the name would expect raw mouse pixels, which invites mistakes. The field should be named for what it holds, consistently across all the tools, with no change in behaviour.

In MoveTool, mouseMoved hands the raw event position to pointSelector.getSnappedPoint, together with startPoint, and stores the result in screenPoint. That value then seeds endPoint before the length popup may replace it. Its X and Y feed the status label, and draw() converts it with planCanvas.tx and planCanvas.ty to place the 5x5 marker. Every use treats it as a snapped plan-space point, never as pixels. The "screen" in the name is simply wrong. The pixel coordinates are e.x and e.y, which get wrapped in a fresh Vector2d.

I want a pure rename to snappedPoint. I considered splitting it into separate raw and snapped fields, but nothing needs the raw value after the call, so a second field would only add state. The same field with the same misleading name lives in LineTool, MeasureLineTool and VertexTool. In VertexTool it is also set on mouseDown, used to add or remove a vertex, and used to find the closest vertex. Renaming only one tool would leave the tools inconsistent, so I rename all four together. Other places that still use the old name probably need a look as well.

No logic, conditions or formatting change. The null check in draw() still guards the period before the first mouse move. The status label format strings stay identical, and endPoint is still taken from the snapped value before the popup adjusts it. Because of that, existing tests should pass unchanged. A useful test would pin down that after a mouse move, the status label shows the snapped coordinates rather than the raw event position. That would guard the meaning the new name now asserts.